The car brand index adapter does not fit the indexable list library's public API. It extends a base class named only `d` and overrides callbacks named `a` and `b`, and what these names mean is unclear. The new brand selector screen needs to attach this adapter to an `IndexableLayout` and listen for brand clicks through the library's content-click listener. The adapter should subclass the library's `IndexableAdapter` and implement its named create and bind callbacks for title rows and content rows. Letter headers and brand rows should render as before.

Right now `CarBrandIndexAdapter` extends `me.yokeyword.indexablerv.d<CarModel>`. Its holder factories are `a(ViewGroup)` for the letter row (a `CarIndexHolder` inflated from `item_car_brand_index`) and `b(ViewGroup)` for the brand row (a `CarBrandHolder` from `item_car_brand`). It has two binders, both named `a`, told apart only by whether the second parameter is a `String` title or a `CarModel`. The names say nothing about which row type each method handles, and the comments next to the casts have to point at `a(ViewGroup)` and `b(ViewGroup)` to explain the pairing.

The need comes from the brand selector activity. It creates `CarBrandIndexAdapter`, hands it to `mIndexableLayout.setAdapter`, and calls `setOnItemContentClickListener` with an `IndexableAdapter.OnItemContentClickListener<CarModel>`. That only works if the adapter is an `IndexableAdapter`. So I'll change the superclass to `IndexableAdapter<CarModel>` and rename the four overrides to `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. I'd rather do this than wrap or bridge the unclear names, because the library's own listener types and setter then apply directly. The existing `@Override` annotations will make the compiler flag any name or signature I get wrong.

The bodies stay as they are: the same layouts, the same holder classes, and the same `setText` calls. The casts are the fragile part. Each bind method assumes its holder came from the matching create method, so a title/content mix-up would throw `ClassCastException`. I'll update the cast comments to name the new create methods. A test should load a few `CarModel`s and check that letter headers bind `indexTitle` and brand rows show `getBrandName()` with no cast failure. It should also check that tapping a brand delivers that `CarModel` to the content-click listener.